Several accessors on `App` have names that don't say what they return. `getTrackingState()` returns the `AppTracker`, `getLoginOptions()` returns the `P4pHttp` client, and `getDownloadManager()` returns the `UserIssuesManager`. The accessors should be named after the types they return, so readers aren't misled about what each one does. Every call site, including the external-abo login and logout tracking, should use the new names.

In `ExternalAbo`, the login and logout paths call `App.get().getTrackingState()` to reach `trackExternalAboLogin` and `trackExternalAboLogout`. Logout is tracked with `false` when no login tracking is pending, and always with `true` on the removal path. The accessor actually returns an `AppTracker`, so the name suggests some state object rather than the tracker. The fix is a rename in `App` to `getAppTracker()`, together with `getP4pHttp`, `getUserIssuesManager`, `getPushManager`, `getDialogFactory`, `getNotificationDispatcher` and `getAppLifecycle`. Because the old method is gone rather than kept as a deprecated alias, every caller has to move over.

Here the work is purely mechanical. I replace the three calls and leave the arguments and control flow alone, so the `pendingLoginTracking` logic is untouched. The compiler will find any caller I miss, probably including Kotlin sites that use `App.getInstance()`. A test should confirm that login and logout tracking still reach the same tracker instance with the same flags.